The ceiling fans in the desert tavern stage do not appear where they are placed. Each fan body, its shadow and its head is created at a specific spot, for example the second body at 526, 440, but all of them end up piled in the top-left corner. The fans should be drawn at their intended spots, doubled in size with their top-left corner staying in place, and with shadow and head still lined up on the body.

Today each fan body is built at a set position. Its shadow is placed at the body's x and y + 60, and its head at x + 36 and y + 44. Then every one of these sprites gets setPosition(0f, 0f) before setScale(2). That call throws away the coordinates just given, so every sprite is drawn at the origin. The comments even describe this reset as expected. Since the offsets are computed with care, the reset is almost certainly a mix-up with setting the scale anchor. What the code needs is setScaleCenter(0f, 0f), so that doubling the size grows each sprite right and down from the point where it was placed. The default scale center is probably the middle of the sprite, which would shift it.

Simply dropping the setPosition calls would put the sprites back in place. But scaling around the center would then move each corner away from where the offsets expect it, and the shadow and head would drift off the body. So I will swap in setScaleCenter for the shadow, the head and the body, and fix the comments so they no longer talk about a reset. The body is still set up last. The spinner modifier turns the shadow and body, and its center of rotation is set apart from the scale center, so I should check that the fans still spin about the right point. A test should check that each sprite keeps its constructed x and y after setup, has scale 2 and scale center 0, 0, and that the head and shadow keep their offsets from the body.